When one workflow template names a rootStepKey that none of its steps has, listing workflows fails as a whole and the user gets no workflows at all. Only the broken workflow should be left out, with a log entry naming it, so the valid workflows still appear.

Right now the function that builds a single workflow from its template looks up the root step with `first { it.key == template.rootStepKey }`. When no step matches, that throws NoSuchElementException. Nothing in this function catches it, so the exception escapes `workflows()`. As a result, one bad template wipes out the whole list instead of only dropping itself. The function already returns a nullable result, which `workflows()` probably filters out. I'm inferring that from the intended behaviour and still need to confirm it in the caller.

I'll switch to `firstOrNull`. On a miss it logs through `logInfo`, giving the workflow key and the rootStepKey, and then returns null. I prefer this to wrapping the call in a try/catch, because that could also swallow unrelated failures from `toCompleteWorkflowStep` or from the resolver overrides. The stale comment that describes the throw also has to change. A test should build one template whose rootStepKey matches no step next to a valid template. It should check that `workflows()` does not throw and returns only the valid workflow. A template with an empty steps list should be dropped the same way.